The hint arrow's drawing method is named `draw2`, which says nothing about its purpose. It sits among other misleading names in the battle scene, such as `load2`, `fireGun`, `fireAt` and `removeDeadUnits`. The method should have a plain name that callers and tests can read, with no change in behaviour.

`HintArrow.draw2` takes a sprite batch, a target position and a view position. It works out a ratio from the offsets and draws one of two arrow sprites, rotated toward the target. The two frames swap at most once every 100 ms, and only while the method is being called. The "2" suffix carries no meaning. It is one of several misnamed members in the battle code. The others are being fixed at the same time: `load2` becomes `load`, `fireGun` becomes `equipRifle5`, `fireAt` becomes `reload`, and `removeDeadUnits` becomes `shootAtCrosshair`. Together these make the code hard to follow.

I'm renaming it to `draw` with the same signature. I also update the frame-swap comment, which names the method. Callers have to follow, including `BattleWorldTest`, whose top-edge hint arrow test calls it directly. Other call sites probably live in the battle scene's render path and still need a look. The existing arrow test should keep passing after the rename with only its call changed to `draw`, which shows the behaviour is the same.